The dialog input binding and the other screen bindings call their text helpers through unclear names like `z0.a.a.a.a.a` and `z0.a.a.a.a.b`. One overloaded `a` sets a view's text and, with five arguments, attaches a text watcher, so nobody can tell from reading which is which. The bindings should use the standard data binding text adapter calls. Reading a binding class should then show plainly where text is read back, written, or watched. Behaviour must stay the same.

Today the inverse listener in `DialogInputBinding2` reads the field's text with `z0.a.a.a.a.b(inputField)`. It passes that through `setPhoneNumber`, which stores into `lastName` and schedules a rebind with bit 1. In `executeBindings`, each mask pairs a field bit with the full-rebind bit 16:

- 17 covers `inputField`.
- 18 covers the submit button.
- 24 covers the cancel button.
- 20 covers the title and divider.

Each of these pushes text through the two-argument `z0.a.a.a.a.a`. Under bit 16 alone, the five-argument overload attaches `textCallback`. The only thing that tells setText from watcher attachment is arity, and the reader learns nothing from the names.

The data binding library already has the operations these stand for: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in `androidx.databinding.adapters`. I'll import that class and call it directly rather than write a local wrapper with better names. The library class is what the generated-binding style expects, and the sign-in, verification and trip detail bindings get the same swap, so the project ends up with one vocabulary. In those files the click helpers move to a view adapter class as well. This file has no click helper, so it needs only the text adapter import. The remaining files, which I haven't listed here, still need a look for leftover `z0`/`y` calls.

The dirty masks and the rest of the flow stay the same. The subtle part is the feedback loop: an edit rebinds `inputField` with bit 1. The library `setText` skips the write when the text is unchanged, and the old helper probably behaved the same way. I should confirm that, because otherwise the cursor could jump or the update could loop.

A test should pin down several things:
- Typing into `inputField` updates `lastName`, and the rebind does not rewrite the field.
- Each of submit, cancel and title text updates only under its own bit or bit 16.
- The watcher is attached only on the full rebind.
- Null strings are handled without crashing.